Image URLs that point at a host with a five-digit port, such as a local server on a high port, are not accepted as HTTP URLs by the image URL check. So a plot's picture served that way cannot become a log's cover. Such URLs should be accepted like any other.

isHttpUrl builds one case-insensitive regex: a scheme of http, ftp or https, then a dotted host name or an IPv4 address, then (:[0-9]{1,4})*, then an optional path. The port part allows at most four digits, so anything from 10000 upward fails it. A mock server's baseUrl probably sits on an ephemeral port in that range, which is likely why the new CropLogCreateActivity test, using a picture URL from rule.server.baseUrl(), needs this to pass. Whether the port then breaks the match depends on how the matcher is used further down, which I still need to check.

The smallest fix is to widen the quantifier to {1,5}, which covers every valid port. I am not adding a 0–65535 range check. The regex is a loose shape check, and a numeric bound would make it much harder to read for no real gain. I leave the rest of the pattern as it is. A test should pin down that an IPv4 URL with a five-digit port and a path is accepted, and that four-digit ports still pass.